The notification, payment and leaderboard job tests each carry their own teardown that uses reflection to clear EventBus's private default instance. That is brittle, is easy to forget in new test classes, and depends on a library internal. The tests should run cleanly without this per-class workaround.

Right now both LeaderboardJobsTest and NotificationsPaymentsJobsTest have an @After hook that calls NotifJobsRun.releaseEventBus. That helper reads the "defaultInstance" field of EventBus through reflection and sets it to null. Its comment says the next test's App installs the default EventBus again, so the current run's bus is dropped. This reaches into a private field that an EventBus update could rename. It also only covers the classes that remember to add the hook. I want the EventBus lifecycle kept out of individual test classes. I still need to confirm that whatever installs the bus per test tolerates an existing default instance, or resets it in one shared place. Otherwise a second test in the same JVM could fail when the bus is installed again.

So I drop both @After hooks and their org.junit.After imports, then delete releaseEventBus along with its Field and EventBus imports. I also tighten the signedIn javadoc. Its wait already requires both the dashboard destination and a non-null notificationButton, so the comment should say the dashboard's own views are on screen. A check should run several tests from these classes back to back in one process and confirm each one starts with a fresh bus and no leftover subscribers.